The parameter names on the common service interface don't describe what callers actually pass. Someone reading `insertSignOffLog` sees staff and sales-channel fields where an order sign-off record is expected. The prereg search methods, `sbValidate`, `insertOnlineSalesRequest` and `test` have similar problems. Callers have to open the implementation to find out what each positional String means, and with so many same-typed String arguments, mixing them up is easy.

The interface should name every parameter for what it really carries. Signatures, types and overloads should stay exactly as they are.

Right now most methods on `ImsCommonService` take a run of plain `String` arguments. Their names (`staffID`, `staffTp`, `saleChl`, `centPhoneNo`, `srvNumImsTv`, `order_id`, `discountLevel`, `serialNum`) describe a different domain from what the methods do. The overloads make this worse. With the current names, the 7-argument `insertSignOffLog` looks like it drops `reason` and the 6-argument one looks like it also drops `remark`. The intended contract is order-oriented: `orderId`, `orderFlow`, `status`, `signOffDate`, `action`, `createBy`, `lastUpdBy`, `err`. Under that reading the shorter overloads omit `signOffDate`, and then `status`. The same mismatch runs through the prereg search pair: document type and number, prereg type, `sb` and `fsa`, and in the longer overloads first and last name.

I'm only renaming. I'm not introducing a parameter object or reordering arguments. Java overload resolution here depends only on arity, since every extra argument is a `String`, and counts and types stay identical. So no caller or implementation has to change to compile. A parameter object would be clearer, but it would ripple through every call site for what is a documentation fix. The same reasoning covers the companion rename in `MobilePINService`, whose parameters become `mrt`, `pin`, `user`, `orderId`, `sys_id`.

The real risk is that the new names are wrong about argument positions. I still need to look at each implementing class and confirm the positional meaning. That matters most for the shorter `insertSignOffLog` overloads, where the name decides which field a reader thinks is omitted. The implementations should probably adopt the same names so the two don't disagree. I should also scan the call sites to see whether any already pass values in an order that contradicts the new names. There's no behaviour to test. A build that compiles all implementors and callers unchanged is the check, plus a quick review that the implementations' parameter order matches the names.